When a USSD query fails, for example a bonus balance check, the app can still read the reply saved by an earlier, unrelated query and show its values as if they were current. A failed request should leave no reply behind, so nothing stale gets parsed.

Right now runUssdCode sends the request through TelephonyManager. It writes the response into PreferenceManager.saveUSSDDirect only from onReceiveUssdResponse. On failure nothing is written, so the stored value is still whatever the last successful query left there. Any consumer that reads the stored reply after the request can therefore parse another query's text. A bonus query could pick up a "Datos.cu 300 MB" reply from earlier and report it as its own result. The code comment even says a failure leaves the previous value untouched.

The simplest fix is to clear the stored reply with an empty string at the start of runUssdCode, before sending. Then a failure leaves it empty. I could clear it in the failure callback instead, but that would miss the below-26 path, which only logs and sends nothing. I also need to update the javadoc and the inline comment. A test should seed a stale reply, run a failing bonus query, and check that the national bonus reads "0" rather than values parsed from the old text.